The coroutine job classes in the app, such as ResetStateCoroutine, OpenFileJob and SaveCoroutine, implement an unclear local two-argument interface, `k4.e`, through its method `f`. That hides what they are. They should be ordinary Kotlin two-argument functions, so coroutine builders and readers recognise them as suspend-lambda bodies.

Right now ResetStateCoroutine extends `d4.j_2` and implements `k4.e`, overriding `f(Object, Object)`. That method casts the first argument to a CoroutineScope and calls `j` with the Continuation to get a fresh instance. ResetStateCoroutine then goes on with Unit.INSTANCE, while several sibling classes run `m(Unit.INSTANCE)` on the fresh instance. The shape is exactly `Function2<Object, Object, Object>`, a scope plus a continuation returning a result, but the name `k4.e` gives no hint of that. Callers probably need to treat these jobs as standard Kotlin function objects.

I'll switch the interface to `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `f` to `invoke`, leaving the body as it is. The same edit applies across every sibling job class, such as OpenFileJob, CopyUriCoroutine and ExportDocumentJob. Any code that still calls `.f(...)` on these jobs, or casts them to `k4.e`, still needs a look. A test should launch each job through a builder that takes a `Function2` and check it reaches `m` with Unit.